The codebase has a project-wide alias, `LifecycleState`, that just points at AndroidX's `Lifecycle.State`. It hides the real type. Readers have to look up the alias to see what is being passed to `repeatOnLifecycle`, and files import it from our own package instead of from AndroidX. Please remove the alias and have every use refer to `Lifecycle.State` directly. Lifecycle handling, including which state each collector repeats on, must behave exactly as it does today.

Right now `MultiCaseSuspendBlock` takes a `LifecycleState` in one of its public constructors. In the branches for kinds 1, 6, 7 and the final `else`, it casts `second` to `LifecycleState` before handing it to `LifecycleRepeat.repeatOnLifecycle`, together with an activity or a fragment view owner. `LifecycleState` is only a typealias for `Lifecycle.State`, declared beside `ActivityMainBinding`. So the casts and the constructor signature already work on the AndroidX enum, and the alias adds nothing but an extra layer to read through.

I am deleting the typealias outright instead of deprecating it. Keeping both names around would invite mixed usage. Because it is a typealias, replacing it changes no runtime type, no constructor JVM signature and no cast behaviour. In this file that means importing `androidx.lifecycle.Lifecycle` and writing `Lifecycle.State` in the constructor and in each cast. The other constructor takes `Any?` for the second argument. That raises an overload question: a call with a `Lifecycle.State` argument still resolves to the more specific constructor, as it does today, so overload resolution should not shift.

Deleting the declaration breaks every file that imports it. `MainActivity` imports it from the `unnamed` package and uses `LifecycleState.STARTED` when building a `LifecycleRepeatBlock`, so it needs the AndroidX import instead. I still have to search the rest of the project for any remaining `LifecycleState` references. The compiler is the main check here. If I want a test, a small one that builds the block with `Lifecycle.State.STARTED` and checks that the repeat call receives that same state would pin the behaviour down.